After a successful OAuth access request, VgOauthAccessRequester blocks on the platform-language update through a helper with an unreadable name, imported from a certificate-transparency package. The call site should say what it does and come from the project's own extensions. Behaviour must stay the same.

Today `requestAccessWithOauth` returns a response. When `isSuccessful()` is true, the code wraps it in `Single.just`, maps it through `SetPlatformLanguage(this.userRequester)`, and calls `.s4()` imported from `com.babylon.certificatetransparency`. That is probably a blocking wait for the mapped value. The response itself is then returned, so the call only matters for its side effect. The name `s4` says nothing, and the package has no link to language or access. Anyone reading this has to go and look up the helper.

The helpers are now grouped in `velrato.android.common.extensions`, with readable names and extension forms on the receiver. So I switch the import to `blockingValue` there and call it as an extension on the Single. I do not inline `toBlocking().value()`, because every call site should use the same helper. The only edge cases are those `SetPlatformLanguage` already has: an error in the mapping probably still propagates from the blocking call. Other call sites of the old names need the same rename. A test should check that a successful response still triggers the language update, a failed one does not, and the same response is returned either way.